Transaction lookups fail outright when a request's transaction properties repeat a name or leave a value empty. This is because the conversion of the property list to a map throws on both. Such requests should be accepted. A repeated name should keep its last value, and a missing value should be stored as null.

Today transactionPropsListToMap builds its map with Collectors.toMap(Property::getName, Property::getValue). The existing doc comment already admits the problem: toMap throws IllegalStateException on a duplicate key and a NullPointerException when a value is null. A single repeated or empty property therefore aborts the whole request. I could give toMap a merge function, but that still rejects null values because it relies on HashMap.merge internally. So I'll use the three-argument collect with HashMap::new, a map.put accumulator and HashMap::putAll as the combiner. put keeps the last value for a repeated name and accepts null. The empty/null guard and the default empty HashMap stay as they are. I'll rewrite the doc comment to state the new behaviour.

TransactionHandler builds the same map inline with the same toMap call, so it needs the same fix. Callers that read the map probably need checking for how they handle a null value. Tests should cover a duplicate name where the last value wins, a property with a null value, and null or empty input giving an empty map.